The feast car-sales tests cover borrow-goods applying, product lists and orders, but two screens have no coverage. The first is the car-sales cart, which should list the shopping rows for a given store. The second is the borrow-goods product picker, which should search by the name the user types. If either regresses, nothing will catch it: the cart could query the wrong store or render rows badly, and a search could send the wrong term or ignore the result. Tests are wanted that fix the expected behaviour of both screens against stubbed server replies.

The test class already stubs endpoints through `ServerRule`, starts activities with intents, waits on list adapters, and reads row text with `Rows`. None of the existing tests touch `CarSalesCartActivity` or `BorrowGoodsSelectProductActivity`. That leaves the cart-list request and the product search free to break unnoticed. I follow the same pattern and add two endpoint constants, one for the shopping-list call and one for the car-borrow product search.

For the cart, I start the activity with a `store_id` extra of "st1" and stub one shopping row. I wait until the list shows exactly one row. Then I check two things. First, the request form carries `storeId` equal to "st1", so the extra really reaches the server. Second, the row shows product name, bill code and a buy count of "X3". The capital X prefix is what I expect the adapter to render, so the test pins that formatting. If the adapter uses a different prefix, it still needs a look before I assert it.

For the picker, the screen probably loads an initial list on start, and the same stub answers that call too. So I first wait for the adapter to exist. Then I type "啤酒" into `et_search` and fire `onEditorAction` with `IME_ACTION_SEARCH`, which is why the `EditorInfo` import is needed. This drives the search the way the keyboard would, rather than calling an internal method.

I assert on the second recorded search request, index 1, because index 0 is the initial load. The stub returns a single product. After the search, though, the adapter probably holds the earlier load's rows plus the new ones, or includes a header. My wait condition is count greater than 1, and I check that the first row's name is "啤酒". I need to confirm that this count assumption matches how the activity fills its adapter. If it does not, the wait will time out rather than pass wrongly. The key facts the test must pin down are that the typed text goes out as `skuName` and that the returned product appears in the list.